The App accessor for the logged-in user's id is named getUserId_2, which does not say what it returns. Call sites across the app (the self-confirm crowdfunding order URL, profile, comments, follow actions) should read clearly as using the logged-in user's id. The accessor's behaviour must not change.

In this activity, the URL for confirming a crowdfunding order for oneself is built from App.getInstance().getUserId_2(), plus the order id, the crowdfunding id, and the MD5 of authCode taken from the intent. The "_2" suffix is unclear, and it hides that this value is the current logged-in user. The same call is used in MeFragment, UserInfoCardActivity, SendCommentActivity, UserInfoActivity and probably other places. I am renaming the accessor to getLoginUserId rather than adding an alias next to the old name, so the unclear name does not linger. Here only the userId query parameter changes. The other parameters and the MD5 of authCode stay as they are.

The rename has to reach every caller, or the build breaks. I still need to search the whole project, since files not listed here may use it too. I should also check whether a plain getUserId exists that might be confused with the new name. A test should confirm that getLoginUserId returns the same value getUserId_2 did, so the confirm URL carries the same userId.